Two things go missing on the start-new-installation screen. After the schedule popup is saved, opening it again in the same visit no longer shows the chosen date, and saving again loses it. The installer's comment typed when locks aren't required never reaches the saved lot. Both should persist.

When the schedule popup saves with a date or a from-time selected, it updates mStringFromTime and the server-side time string. It never refreshes mStringPreferredTime, which probably seeds the popup's date button and the local lot row. So a reopen in the same visit falls back to stale data. I'll set mStringPreferredTime from selectDate() in the same branch. That keeps it in the dd-MM-yy form a loaded lot gives it, so reopening behaves the same as after a load. I won't build it from the calendar in another format. Separately, where the lot object is filled before saving, addLot gets person of contact, phone and schedule comment but no lock comment. I'll set it from the trimmed text of mAppCompatEditTextInstallerComment.

Tests should pin two things. Reopening the popup should show "01-05-30". A second Save should send a preferred_time beginning "2030-05-01 09:30". The lock_comment typed before finishing a lot without locks should arrive at the server.